The Download Corpus popup has no end-to-end test. The class's existing tests only call the download helpers directly. Nothing checks the behaviour users actually see. If someone tries to download a corpus such as "Seasons" without acknowledging its licence, they should get a warning and nothing should be written to disk. Once they acknowledge the licence and download again, the corpus should arrive in the configured corpora download folder and appear in the pending list in the main window. I want that whole flow covered so regressions in the popup wiring get caught.

The existing tests in this class exercise the lower-level pieces. The script test, for example, fetches NormaliseQuotes.groovy through a `download` helper built on WebfileDownloader and checks the result. None of them drives the Swing popup, so a broken button binding, a missing licence warning or a download that never reaches the pending list would all go unnoticed. I want a test that starts the real UI through `ObteroBox.startObteroBoxTest(false)` and clicks through the flow like a user.

For the driving I'll use the helpers in SwingDriver: `button`, `dialog`, `find`, `edt`, `later` and `until`. They keep the test readable and deal with threading. The split between `later` and `edt` matters. Clicking "download-corpus" and clicking Download both open modal dialogs, which would block a synchronous EDT call. So those clicks go through `later`, and I then wait for the dialog by its title, "Download Corpus" or "Warning". Selecting "Seasons" in the JList and disposing the warning are non-blocking, so `edt` is fine for them. For the second attempt I tick the JCheckBox and click Download in one `edt` block. I expect no modal to open this time, but if one does, this is where the test would hang.

The first attempt should produce a "Warning" dialog that contains a LicenseWarning component. After disposing it I assert that the target folder does not exist. That folder is `GUISettingsManager.getString("downloads.corpora")` joined with "Seasons". The check pins down that declining the licence really prevents any download, not just that a dialog appears. After the second attempt the download is asynchronous, so I poll with `until` for a JTextField with the text "Seasons" in the main content pane. That field is how the pending list shows the new corpus. Then I assert that the folder holds 10 entries, which is the file count of the Seasons corpus.

Cleanup needs care. The test writes into the real configured downloads folder, not the `@TempDir`. So a `finally` block deletes the target with `FileUtils.deleteDirectory` and disposes the UI, even if an assertion or wait fails. Otherwise leftovers would make later runs pass or fail for the wrong reasons. It also matters that the folder is absent before the test runs, or the `assertFalse` check would be misleading. Deleting in `finally` covers that across repeated runs.

This needs new imports: the Swing component classes, the JUnit `assertFalse` and `assertNotNull` assertions, commons-io FileUtils, ObteroBox, GUISettingsManager, GraphCollUI, LicenseWarning, and a static import of SwingDriver. No production code changes. The test depends on network access to the download service, like the other tests in this class.